The add-to-cart view builds its alert dialogs and detaches from its lifecycle through members whose names are unclear: single-letter fields and methods on AlertDialog.Builder, its params object, and Lifecycle. Price formatting takes its locale from an equally unclear helper. This makes the code hard to read and review, and it can break whenever the support libraries change. I want the same dialogs, with the same titles, messages, cancelability, buttons and actions, plus the same price text and observer cleanup, written against the libraries' public API. The sibling views are getting the same treatment.

Right now every dialog in this view is assembled by reaching into the builder. It takes builder.a as a params object and assigns params.d, params.k and params.f. It adds buttons through builder.d, builder.e or builder.f and shows the dialog with builder.h. unbind detaches with lifecycle.c(this). Nothing in those names says what they do, and some of the neighbouring Java views use different letters for what is plainly the same operation (showing is .i() in CheckoutAddressModule and CartItemView, .h() here). That alone is reason not to trust them to stay stable. The total-discount label gets its locale from p_2.D(), which is just as unclear.

From how the fields are used across the files, d is the title, k is cancelability and f is the message. So I replace those with setTitle, setCancelable and setMessage, and replace h with show(). The button calls are where I have to be careful. In the success branch, builder.d(goToCart) carries action(), and I map it to setNegativeButton. builder.f(stay, null) becomes setPositiveButton. In the ErrorList branch it is the reverse: stay on d, which dismisses the dialog, and goToCart on f, which runs action(). That gives negative for stay and positive for goToCart. ErrorCode's e(R.string.ok, null) takes a resource id and becomes setPositiveButton(R.string.ok, null). I keep each label in the slot it occupies today and don't rearrange anything as part of this cleanup. The goal is identical behaviour with readable calls.

Cancelability also differs per branch and must survive exactly. Success and ErrorList stay cancelable. ErrorCode stays non-cancelable and still calls hideLoading first. The success branch must still call updateCartIcon on the BaseActivity after showing. lifecycle.c(this) becomes removeObserver(this), after the existing disposables.clear(). For the price label I swap p_2.D() for getLocale() from the androidx.activity import. I still need to check that the helper really lives at that path and returns the same locale the old call did, or the formatted discount could change.

I could keep a local params variable and just rename the fields. But the public builder setters already cover everything this view needs, so going through them is simpler and matches what the other dialog call sites are getting. The sibling Java views should end up using the same setters, so the pattern stays the same across the project.

A test for this view should pin down, for each AddToCartResult branch, the dialog's title, message and cancelable flag. It should also pin down which label sits on the positive and negative buttons, and that tapping goToCart invokes the action while stay only dismisses. It should assert that success still refreshes the cart icon and that ErrorCode hides the loading state. Separately, unbind should clear the presenter's disposables and remove the view from the lifecycle. The discount label should render the same formatted total for a fixed locale.